The chat tests don't use the app the way a person does. They build the invite service, the dashboard, the menu listener and the cancel screen by hand. They feed hand-made intents and fake a server refusal by editing a local preference. Because of this they miss real faults. After an invite settles, the invite watch keeps restarting itself. The product picker never shows the last search's answer when it reopens. I want the chat tests to follow the real path: sign in, invites, taps on the menu and on the notification. The two faults they expose should also be fixed.

Right now the chat tests wire every step themselves. `chatRequest` opens `DashboardActivity` with a hand-built `request_for_invite&&` intent and then pulls the next started activity out of the shadow. The invite watch is created with `Robolectric.buildService(ChatInviteFirebaseService.class)`. The menu is exercised by calling `new ChatMenuItemClickListener(chat).onMenuItemClick` with a `RoboMenuItem`. `CancelChatNotification` is built directly. A refused accept is faked by writing `ProfileId` 9999 into `VartaAstrologerPref`. All of this checks pieces in isolation and skips the joins between them: whether signing in really starts the watch, whether the real popup menu reaches the listener, whether the notification's Cancel button really starts the cancel screen.

I want the tests to let the app start what it starts. `LoginTest` already has `runStarted`, `ran` and a list of open `screens`, so the chat tests should lean on those. `signIn` should keep running started components until the dashboard has its `astroNodeReference`. I'll poll up to 100 times at 50 ms rather than assume it happens at once. A small helper can return the newest open screen of a given type, so the tests no longer depend on a hand-opened dashboard. `acceptedChat` waits for the request screen to finish and then takes the chat window from the front. The menu test should tap `more_options` and click the matching item in the popup's `ListView`. The cancel test should inflate the countdown notification's content view and click `ctnCancel`. The refusal should change the backend's profile through `LoginTest.backendState`, so the server itself answers with code 2.

Driving it for real brings up the first fault in `ChatInviteFirebaseService`. When the ChannelId reads empty or "NA", the listener clears `receivedchannelid` and calls `checkFirebaseAuthStatus`. That asks the dashboard to renew, the dashboard restarts this service, and the fresh listener reads "NA" again and asks again. I'll remember the last ChannelId read and request the auth check only when the value differs from that last reading. The first reading still differs, because nothing has been recorded yet. I'd rather key this on a change of value than add a timer or a one-shot flag: a flag would wrongly suppress the renewal after a later, separate invite settles. The test should pin exactly one watch start after a settled invite, even after idling the main looper for 5 seconds. A call invite written afterwards must still open `AcceptRejcetCallActivity` with the right channel and user ids.

The second fault is in `ProductAndServicesActivity`. It looks up its cache by the bare URL, but the POST answer is stored under "1-" plus the URL, so the last result never shows at start-up. I'll look it up under that key and correct the comment beside it. The menu test should reopen the picker and see "Yellow sapphire gemstone" in the first row.

Several things have to follow along. The per-test `@Before` no longer sets the keyguard as locked or resets `userId` and `ChatSession.instance` by hand. Screens from an earlier test can still receive local broadcasts through the static `LocalBroadcastManager` instance, so `LoginTest` should clear it when it resets the process. Loops that run `chatRequest` a second time, in the reject/close test and the test that starts a second chat, need `toBackground(true)` first, so the next invite opens the dashboard again. The stopped-dashboard test takes its dashboard from the front screen instead of a static field.

The separate background-invite tests merge into one. That test checks that a background invite starts the dashboard with the `request_for_invite` data and stores `receivedchannelid`. Rejecting should clear the stored id, and after Home the next invite should bring up a request for FCH9002.